The shared UI helper class `a_2` and its methods, such as `d`, have opaque names. Anyone reading `showAnswer` in `DragListener` can't tell what the call does without the inline comment. The helper and its methods should get descriptive names, so call sites across the app read clearly and stay easy to maintain.

In `showAnswer`, each loop sets a drop text's label and then calls `a_2.d("#00c900", view, index, 1)`. That call gives the view a background colour and returns `index + step`, which becomes the loop's next index. The only hint of this is a comment, and the class name `a_2` tells the reader nothing. I am renaming the class to `UiHelper` and `d` to `setBackgroundColorAndNextIndex`. The neighbouring methods get names in the same style: `b` becomes `partOfDifferencePlus` and `c` becomes `setImageAndNextIndex`.

I am keeping the signatures and the return-next-index pattern as they are. Many callers drive their loops through that return value, and this is a pure rename. Changing the pattern would widen the change into behaviour. Because the helper lives in a shared package, every importer has to switch together: this `DragListener`, the other `DragListener`, the `ClickListener`s, and the various `CustomView` classes. The comments that mention the old name need updating too. I'll search the project for any remaining `a_2` references. There is nothing new to test; a clean build plus the colours still applying in `showAnswer` confirms it.